MaskedPromotionView has fallen out of step with the other promotion views, which now take the top-level Campaign type. Its constructor still expects the nested Campaigns.Campaign, and the promotion branch builds its rounded container from params that probably no longer resolve. It needs to build and behave like its siblings again.

Today the constructor's parameter is typed Campaigns.Campaign, while the neighbouring views (PromotionCanvasView, StyledView, StyledBubbleView, PopupOverlayView) are handed a plain Campaign. Callers that pass the new type will not match. In the COMPONENT_TYPE_PROMOTION case, a non-tooltip step creates a RoundedContainer from containerLayoutParams, which probably does not resolve any more. So I retype the parameter to Campaign and pass layoutParams instead. That is the constructor argument, and it is the same object PromotionBaseView stores and gives CENTER_IN_PARENT, so the container should end up centred the way the view is.

PopupOverlayView wraps its params in a fresh RelativeLayout.LayoutParams copy. I could copy here too, but sharing the object keeps the change small. I still need to check that nothing later changes it in a way the container would feel. Tooltip steps still skip the container, since the hasTooltipFlag check stays as it is. A test should build the view with a non-tooltip promotion step and check that one RoundedContainer is added with centred params. It should also check that a tooltip step adds no container.